When the alarm tone saved in settings can no longer be read, for example because the audio file was deleted, the alarm screen should still ring. Today it fails instead of sounding, so the user can miss the alarm entirely. Whenever the chosen tone cannot be loaded, the alarm should fall back to the device's default alarm tone and start playing.

In `LockScreen`'s setup, a `MediaPlayer` is first created for the default alarm URI. Inside a try block it is then replaced with one made from the stored `ALARM_TONE` URI. The catch block only covers thrown exceptions. But `MediaPlayer.create` signals a bad data source by returning null, not by throwing. So for a missing file `mediaPlayer` ends up null, and the later `mediaPlayer.start()`, which sits outside the try, fails. The default player made up front is also dropped without being released.

I'll keep the current structure and patch it. Before the stored tone replaces the default player, I release the default one. After the try, if `mediaPlayer` is null, I create the default-tone player again. I only call `start()` when the player is non-null and `alarm_sound` is on, which also covers a device with no default alarm URI. Simply keeping the first default player when the stored one comes back null would avoid creating it twice. However, that player is released before the replacement, so it cannot be reused. I still need to check that the path with no stored tone never ends up starting a released player.

The test should store a content URI that `ShadowMediaPlayer.addException` makes fail with an `IOException`, then build the screen. It should assert that the newest shadow player's data source is the default alarm URI and that its state is STARTED.